When the input safe service type screen is recreated after a configuration change or process death, the user's entered document number and id are lost if the card PAN wasn't entered yet. The saved progress should be restored even when the PAN is still pending.

In onCreate of InputSafeServiceTypeFragment, args are first read from the fragment arguments. Then, if a savedInstanceState bundle exists, a second InputSafeServiceTypeArgs is read from it under ARGS. It replaces args only when its cardPAN, cardIntDocNumber and id are all non-empty and the incoming args have empty cardPAN and cardIntDocNumber. Requiring cardPAN is the problem: a user who has a doc number and id but no PAN yet gets the saved state dropped.

The fix is to drop only the cardPAN requirement on the saved side. The doc number and id checks stay, and so does the guard that the incoming arguments carry no card data, so explicit arguments still win. A missing ARGS key still yields empty args, which fail the doc-number check. I'll update the comment to match. A test should recreate the fragment with saved state holding a doc number and id but an empty PAN, and with empty arguments, and check the saved values are kept. It should also check that arguments with a PAN or doc number still take priority.